When a user changes a card balance, several gateway replies are handled badly. If the network drops just after a reply arrives, the reply is thrown away and a connectivity error is shown instead. If the error description has nothing after its '$' separator and the app is not in Vietnamese, the app crashes. When a description is present, the dialog shows a generic confirmation message instead of the gateway's own text. Any error code that is not specifically handled leaves the loading dialog spinning forever. Users should always see the real outcome of the request and never be left stuck.

In onPostExecute the code checks UiUtils.isNetworkAvailable before it looks at the result at all. So a gateway reply that has already arrived is discarded if connectivity drops in the meantime. I want the connectivity branch to run only when there is no reply, meaning s_message is null or has no "<MSG>" marker. I key on "<MSG>" because that is what marks a real gateway payload. Checking for a non-null string alone would probably also match error strings from the transport layer.

In the ERR_DESC handling, errorMessage.split("\\$") drops trailing empty strings. A description like "text$" therefore gives a single element, and iErrorList[1] throws for any language other than "vi". Passing a limit of -1 keeps the trailing empty part, so index 1 always exists once the text contains '$'. When that second part is empty I fall back to the first part, so the user sees some text rather than a blank. The dialog also shows the fixed string R.string.forgot_pwd_confirm_error, and it only appears when the description contains '$'. I move the dialog out of that block and have it show errorMessage, so descriptions without '$' also reach the user in their own words.

Success is checked separately and only "00" dismisses the loading dialog. Any code the chain does not list falls through with the spinner still up. I add a final else-if for codes other than "00" that dismisses loadingDialog and shows R.string.ErrorTransfer. The separate "00" block stays as it is. I still need to confirm that the earlier branches dismiss loadingDialog themselves. Tests should cover these cases: a "<MSG>" reply with the network off; a description like "abc$" with a non-"vi" language, expecting "abc" and no crash; a description without '$'; and an unlisted code, expecting the dialog dismissed and the generic transfer error shown.